Preference storage no longer builds against the current DataStore preferences library: the short key factory functions it imports (booleanKey, intKey, stringKey, stringSetKey) are no longer in the library. observeData also returns a wrapper type that probably no longer fits the rest of the data layer. Reads and edits of these preferences are moving out of the class, so other code needs to reach the store and its keys. The class should compile again and expose the store and keys. Stored values and key names must stay exactly as they are.

PreferenceStorage builds a DataStore with PreferenceDataStoreFactory and migrates the old "timez" SharedPreferences file into it before the first read. A companion object declares many Preferences.Key values made with booleanKey, intKey, stringKey and stringSetKey. The current library names these booleanPreferencesKey, intPreferencesKey, stringPreferencesKey and stringSetPreferencesKey, so the imports no longer resolve. The other call sites could be renamed one by one. Instead I import each new function under its old short name. Every key declaration then stays as it is, and the rename touches only four import lines. The key name strings such as "pref_key_search" and "pref_key_view_history" do not change. The comment on the companion says a key's type must not change for the same name, and the migrated values depend on that.

observeData currently wraps dataStore.data and the number 7 in MappedPreferencesFlow. AddressFlowRouter is already imported from the address package, and I switch the return type and constructor to it with the same two arguments. I still need to check that its constructor takes a Flow<Preferences> and an Int, and that callers of observeData only use members AddressFlowRouter also has. MappedPreferencesFlow is probably gone or about to be removed elsewhere. The comment about returning a fresh wrapper over the shared flow on each call still holds.

The larger need is access. Edits are moving into small standalone pieces, like the separate edit action the user cache repo now passes to dataStore.edit. Those pieces live outside this class, so they cannot see a private dataStore or the private keys searchKey, viewHistoryKey, myWatchMoreActionKey, snsSearchKey and mallSearchKey. I considered adding more forwarding methods on PreferenceStorage. That would keep the store's logic inside this class, which is the opposite of the goal, so I drop the private modifiers. The downside is that any holder of a PreferenceStorage can now write to the store directly. I accept that for now. The other keys in the companion were already public, so this makes visibility consistent. The edit import stays, since methods here probably still call it.

Tests should pin down the stable keys. Each exposed key should keep its name and type, for example searchKey stays a string-set key named "pref_key_search". A value written under the old SharedPreferences file "timez" should still be readable after migration. observeData should emit from the same underlying store when called twice. After the build, I will search the project for remaining references to MappedPreferencesFlow and the old key function names.